On the list of people I follow, the cancel-follow button misbehaves once the list scrolls. If I tap "取消关注" and scroll before the server answers, "取消成功" can land on a different person's row, and that row stops responding to taps. Recycled rows can also come back showing another user's "正在取消..." or "取消成功". When the server returns any code other than success, the row is stuck on "正在取消..." forever. An empty avatar can also be overwritten by a previous user's late image. Each row should only ever show the state of the user it displays, and failures should say so. The fans list has the same problem and needs the same fix.

Right now the click listener captures the row's Holder as holder1 and starts a thread that calls AttendFriends with attendCollectsInfos.get(position).getId(). On success the thread sends message 0 with the Holder as msg.obj. The handler casts it back, sets "取消成功" on that Holder's addAttention and makes it unclickable. On an exception it posts a Runnable that writes "取消失败" into the same Holder. Any other response code sends nothing, so "正在取消..." stays. The default "取消关注" label is set only when a row is first inflated, not on every bind.

The core problem is that a Holder is tied to a recycled view, not to a user. By the time the network reply arrives, the ListView may have rebound that view to someone else, so the reply writes to whichever user now sits there. The label-at-inflation issue makes it worse: a recycled row keeps whatever text the last user's request left behind. The id lookup also happens on the background thread via position, so it reads the list later than the tap did.

I want the reply to identify the user, not the view. On every bind I set the button's text back to "取消关注" and set its tag to the user's id. At click time I copy the id into a final local and use it for both the request and the message. The handler then calls listview.findViewWithTag(id). If a view comes back, that row is currently showing this user, so it gets "取消成功" and becomes unclickable. If nothing comes back, the row has scrolled away or been rebound, and I leave it alone. Failure becomes message 1 carrying the id and shows "取消失败" through the same lookup. Both the non-success response code and the exception path send it, which replaces the direct Runnable.

I could instead store the position in the Holder and compare it on reply, but positions shift if the data changes. The id is what the request is actually about. The same reasoning applies to the avatar. When the image URL is null or empty I clear holder.icon's tag, so a download for the row's previous user probably no longer finds this ImageView by its old tag. The async loader's lookup-by-tag behaviour still needs a look to confirm.

There are some edge cases. If the row scrolls off and back after success, the rebind resets it to "取消关注" and makes it clickable again, because setOnClickListener runs in getView. The success is not remembered, which is no worse than today. findViewWithTag returns the first match, so two rows with the same id would resolve to one of them. The icon's tag is probably a URL, so it should not collide with a user id, but that is worth checking. The handler relies on the adapter's listview reference being set before any reply arrives. FanAdapter has the identical pattern with removeAttention, "移除", "成功移除" and "移除失败", so it gets the same treatment. That includes clearing the icon tag and sending the failure message where it currently only prints the stack trace.

Tests should cover several cases. First: tap cancel, scroll so the view is rebound to another user, then deliver success. The new user's row must keep "取消关注" and stay clickable. A non-"000000" code and a thrown exception must each end with "取消失败" on the right row. A rebound row must never show a previous user's label. A row with an empty image URL must keep the default image after a late download finishes.